The review collection presenter refers to the NLP keyword filter row's UI data class by the spelling ReviewNlpFilterUiData. The mapper that builds this row, ReviewNlpMapper.getReviewNLPFilterUiData, returns ReviewNLPFilterUiData instead. Because of this mismatch the presenter does not compile against the mapper. The presenter needs to use the mapper's type so that the NLP filter row builds and refreshes again, keeping its existing list item and log data.

In setNlpFilter, the presenter calls ReviewNlpMapper.getReviewNLPFilterUiData with mInflowType, getCurrentPosition(), screen type 2 and mNlpFilterId. It stores the result as ReviewNlpFilterUiData. If the NLP_FILTER group already has an item, it checks that item with instanceof against the same name and copies the new filter list into it. The new Kotlin mapper returns ReviewNLPFilterUiData?, with "NLP" in capitals. The import, the local variable, the instanceof check and the cast therefore all name a type that no longer matches. Renaming the mapper's class back would be a wider change and would break its other callers. Aligning this file with the mapper's spelling is the contained fix. The mapper is annotated @file:JvmName("ReviewNlpMapper") with @JvmOverloads, so the static Java call with five arguments keeps resolving as written.

The instanceof check matters most. If it named a different class, it would simply be false at runtime and the filter list would silently stop refreshing. So both the check and the cast must use the same type the mapper produces. The mapper returns null when no entity has a non-empty id and name, and the presenter's existing null check already covers that. Other references to the old name elsewhere in the project probably need the same rename and still need a look. A test should cover calling setNlpFilter twice. The second call should reuse the first ReviewNLPFilterUiData item and replace its filter list contents.